The printer picker code is full of misspelled and misleading names that make it harder to read and search. The click listener's row-id parameter is called `ulong`, and the intent built to launch a printer app is named `launch_pinter` in both the list click handler and `checkPackageAndLaunchActivity`. Related code has the same kind of problems: a misspelled selected-index key and lists named `countries` that actually hold printer data. The names should say correctly what they hold. The point is readability, so the picker's behaviour must not change at all.

Today the item click handler in the printer picker takes its last parameter as `ulong`, which only describes the type and says nothing about the value. In the handler I look up the package name for the row and build a launch intent through `getLaunchIntentFromPackageName`, and that intent is stored in `launch_pinter`. If it is null, I remember the package in `pendingPackageToInstall`, show a toast and open the market. Otherwise I attach `printImageUri` as `EXTRA_STREAM`, set data and type, and start it with `ACTIVITY_RESULT_PRINT_IMAGE`. `checkPackageAndLaunchActivity` follows the same pattern with the same misspelled local. The behaviour is fine; the problem is only the names.

I rename `ulong` to `id`, which matches the usual `onItemClick` signature and matches `onListItemClick` in the country picker. I rename `launch_pinter` to `launch_printer` everywhere it appears. These are local names and a parameter name, so nothing outside the method depends on them. Parameter names are not part of an override's signature, so renaming `id` cannot break the `AdapterView.OnItemClickListener` contract. I leave the method names and the result-code constant alone, because this is meant to be a spelling pass and not a redesign.

In the same pass, the selected-index key is becoming `SELECTED_INDEX_KEY`. The country picker and the camera test refer to it and need updating, and so does anything else that uses the old name. The printer adapter's lists move from `countries` to `printer_names`, `package_names` and `printer_icons`. One thing needs a look: the key constant's string value is probably what goes into shared preferences. If only the Java identifier changes, stored selections keep working. If the value changes, existing users would lose their saved country. I intend to keep the value unchanged.

This change should not alter what happens at runtime. The existing tests that go through the country selection, with their references to the key updated, should still pass and still read the same preference. The printer picker needs no new test beyond confirming that it compiles and that the install-versus-launch branches work as before.